The offline-attachment sync test points the file server at a closed port only after reconnecting the network. Any file upload attempted before then can still reach the real server, so the test does not show that the queued attachment is held back. The unreachable port should apply from the start of the test.

Today attachmentSavedOfflineIsQueuedAndSentBySync signs in, opens the dispatch detail for 101 and saves an attachment while the ConnectivityManager shadow reports no network. Only after restoring the active network does it open a ServerSocket on port 0, close it, and pass that port to Config.setFileServerPort before masterSync. So everything that runs earlier (sign-in, opening the detail, the offline save) still talks to the normal file port. If any of that code uploads files, the later assertNull on server.file for the link's attachment path checks only part of the path. The comment I am adding says the intent: the file port is out of reach for the first sync.

I am moving the closed-port setup to just after signedIn() and before detail(home, 101). It is the same setup, applied earlier. I am not adding a per-call override. Sign-in itself probably still uses the real port, which is fine. The assertions stay unchanged: one EFileLink row before sync, a server link named "Meter reading" after masterSync, and no stored file for it. Later steps in the test that expect the file to arrive probably restore the port, and I still need to check that.